The key-setting dialog no longer compiles against the current shared code that the key configuration beans, the custom key view and the dimension helpers live in. Key names, real names and combination keys can now come back null, the key view's config is set through a setter call rather than property syntax, and the dp conversion helper expects a float. The dialog needs to build again and behave as before, including when a key has no name or combination set.

Right now SKeySettingFragment copies dataBean.keyName, keyRealName and combinationKeys straight into its non-null string fields. It assigns mCustomKeyView!!.keyConfig as if it were a Kotlin property, and it calls CommonUtils.dp2px(context, 89) with an integer. Judging from the sibling NKeySettingFragment, the shared helpers have moved on. isFirstScale is now read as a property there, and dip2px results are passed straight in without .toFloat(). So these call sites probably no longer match the signatures and nullability they target. When a bean field is null, it has to be handled at the point of copying, or the assignment will not compile into a String field.

I will default the three strings to "" with the elvis operator instead of making mKeyName, mKeyRealName and mCombinationKeys nullable. Making them nullable would push null checks into every later use, and an empty string already reads as "no name" or "no combination". The view assignment becomes an explicit setKeyConfig(config), probably because the view's getter and setter no longer form a property pair. I also need to check that the scale-layout margin still ends up an Int when passed 89f. The other fields, level, perWidth, subKeyConfigs and rockType, are copied as before. I should still look at whether they have changed type too. A test should open the dialog with a bean whose name, real name and combination keys are null, and confirm it shows empty values without crashing. It should also confirm the margin for rocker types 105, 106 and 107.